Field tag builders go by several different type names across our schema and encoder classes: TagEncoding, TagBuilder, ProtobufTagBuilder and ProtobufBuilder. They all do the same job, which is to give each field its own numeric tag. CompensationRangeSchema still uses TagEncoding. This makes the classes hard to read side by side and easy to get wrong when adding a field. I'd like every schema to build field tags through one shared builder type. No tag number should change, because the numbers are part of the encoded format.

In its static initializer, CompensationRangeSchema creates a separate TagEncoding for each of its nine fields, from name through isManifestModel. It calls setTag with 1 to 9 in declaration order and passes getEncoding() into FieldDef.named(...).tag(...). Other schemas do the same thing under different builder names: AutoFocusModesSchema and FpsRangesSchema use TagEncoding, CameraPermissionsPermissionsRegistry uses TagBuilder, QueryResultsValidator uses ProtobufTagBuilder, and ModelInfoEncoder uses ProtobufBuilder. I want all of them on a single FieldTagBuilder type so that one name means "the thing that produces a field tag."

I'm keeping each file's existing call shape: setTag and getEncoding here, tag/read, build, setNumber or create elsewhere. The change then touches only the declared and constructed type, and FieldTagBuilder probably has to accept those call forms for now. Reworking the method names too would spread into FieldDef and the other descriptor builders in the same pass, and I'd rather keep that separate. I also keep one fresh builder per field instead of reusing one instance and resetting the tag. A shared, mutable builder could leak a tag into the wrong field if getEncoding returns a live view, so fresh instances stay the rule.

The shared type has to land in the same change as every caller, including files I haven't opened yet, or the old names will stop compiling. Whether the old builder types can then be deleted still needs a check for leftover references. A test should build each schema and confirm that each field keeps the same tag number as before, 1 through 9 here. It should also confirm that no two fields in a schema share a tag or a tag object, so that encoded output stays byte-identical.